The kind-folding line count only accepts pinned kinds with a real line value. Callers sometimes need to pin a kind to "no line": its apps should be left out of the count, and they should not be attributed to a parent kind. Today that cannot be expressed without dropping the entry, which changes the result. Pinning a kind to null should be allowed and should mean exactly that.

`KindFold.lines`, `lineOf` and `linesCount` all take `fixed` as `Map<AppKind, Any>`. `lineOf` walks from a kind toward its root. If the kind is a key in `fixed`, it returns `fixed[kind]`. If the kind is in `free`, it returns the kind itself. Otherwise it recurses into `parent`, and it returns null once the chain runs out. `linesCount` then drops nulls through `mapNotNullTo`. So a null line already means "not counted". The only thing missing is a way to ask for that at a specific kind. A caller that wants a kind pinned to nothing currently has to omit the key. Then `lineOf` keeps climbing to the parent and counts the apps under whatever line the parent has, which is probably wrong for that caller.

Widening the value type to `Any?` is enough. `lineOf` already tests `kind in fixed` before reading `fixed[kind]`, so a key present with a null value stops the walk, and an absent key still climbs. Likewise, `lines` filters candidates with `it in fixed`, so a null-pinned kind is never a fold candidate. I would rather not add a sentinel object or a separate "excluded" set, since the nullable value reuses the existing null path. All three signatures have to agree, and callers building this map probably need a look. A test should check three things: a null-pinned kind with a positive count adds no line, its descendants do not climb past it to the parent's line, and it never appears in the returned set.